The Kuaishou ad test reaches into the SDK to get a usable start. It clears AMSDK's private "initialized" flag by reflection, and it pushes the stored config's ad list into the ad service by hand so splash placements exist. That hides whether a plain AMSDK.init really leaves the SDK ready. The test should prepare the SDK only through the public calls an app makes, so it checks real startup behaviour.

Right now setUp in KSAdsTest does two things an app never does. Before AMSDK.setPrivacyGranted and AMSDK.init it clears AMSDK's private "initialized" field by reflection. Its comment explains why: another test in the same JVM may already have initialized the SDK. After init succeeds it calls AdServiceProvider.getAdService().cacheAdList with ConfigManager's config ad list and true, so splash placements exist as they would at the app's next start. Both steps hide the startup path under test. If init does not cache the splash list, the test still passes. The field reset also ties this test to AMSDK's internals.

I am dropping both steps, along with the imports of Field and ConfigManager that only they use. setUp will then call only setPrivacyGranted and init, wait for sdkReady or an event, and assert that no events were recorded. The GDT and CSJ tests are moving to a shared StandInAdsTestBase, and the reset of "initialized" goes there. That base switches test apps within one JVM. KSAdsTest does not extend it, so I still need to check two things. First, whether KSAdsTest can share a JVM with those tests and meet an SDK that already answered init. Second, whether the SDK now makes splash placements available by itself. The KS splash test should pin down that second point.